The toolbar close listener for the novel browser only closes the host activity if the marker it is given is the host's own inner type. Any other marker breaks the cast. The close should always reach the activity that hosts the container. It also has to fit the container's current listener contract, so closing works however the closer is built.

Right now NovelActivityCloser implements BaseToolPresenter.Listener and overrides onClose. That method casts marker to NovelBaseObnoVikActivity.a and passes its this$0 to the static NovelBaseObnoVikActivity.a handler. The activity is only reachable when the marker happens to be that inner object, and for any other marker the cast probably fails. The closer already receives a BrowserEnvironment, but the constructor drops it. I'll keep env as a field and take the activity from env.container.host.getActivity(). The host is then always the one whose environment made the closer.

The listener type moves to ContainerActions.Listener, which uses invoke() and not onClose(). The activity side is being reworked too: its AbsContainer local variables become BaseToolPresenter and closePage loses its @Override. So I should confirm that finishActivity exists as a static method on NovelBaseObnoVikActivity and that the other callers agree. The cast to NovelBaseObnoVikActivity still assumes the host is that activity; getActivity() could also return null. A test should check that invoke() finishes the activity behind the environment, whatever marker is passed in.